ActivitySplashBinding, like the other view binding classes in the DorriLix package, refers to names that are unclear and do not match the standard AndroidX view binding API or the app's real resource class. The nullable-parent annotation, the binding interface, the layout and ID references, and the child-view lookup all use these unclear names. The splash binding should be written against the real AndroidX types and the app's R class, so that it compiles and can be read like any other generated binding.

Today ActivitySplashBinding implements TechnoSocioShow.IshMorphoSuperBroad_2. It annotates the parent parameter of inflate with androidx.annotation.NanoTelePseudoAD_2 and inflates SyvoVan.IshMorphoSuperBroad_2.UltraPreTransSwitch_2.activity_splash. In bind, it finds splash_lottie_view through TechnoSocioShow.CybeNia_2.TeraTransZooAD. By their roles these clearly map onto ViewBinding, @Nullable, R.layout, R.id and ViewBindings.findChildViewById, but the names themselves are unclear. androidx.annotation has no NanoTelePseudoAD_2, so the file cannot compile as it stands.

I'll import androidx.viewbinding.ViewBinding and ViewBindings and switch the annotation to androidx.annotation.Nullable. I'll make the class implement ViewBinding. The layout and ID become com.x.swift.guard.vpn.R.layout.activity_splash and com.x.swift.guard.vpn.R.id.splash_lottie_view. The other bindings I'm updating alongside this one mostly import com.x.swift.guard.vpn.R and then use the short R. ActivityFaqBinding writes the R class out in full instead, and I'll do the same here for such a small file. The cast to LottieAnimationView stays, since this file casts the lookup result explicitly. The control flow does not change. Inflation still passes false and attaches by hand only when attachToParent is true, and the missingId block still breaks out when the lookup returns null. I'm not touching the existing caveat either: with attachToParent true, a null parent makes addView throw.

The sibling bindings need the same treatment so the package is consistent. That includes ActivityFaqBinding, ProxyAppItemBinding, ActivityWebviewBinding, GridItemBinding and probably others. A test should inflate the splash binding with a null parent and attachToParent false, then check that getRoot returns the ConstraintLayout and that the Lottie view is present. A second test should bind a layout that lacks splash_lottie_view and check that the error message names that ID.